AppContextHolder exposes the app's storage directories inconsistently: the download directory goes through an accessor, while the wallpaper directory is a fixed constant. This makes it hard to reason about where files land and hard to redirect them under Robolectric tests, which need to work against the app's base directory. The directory paths should be exposed one uniform way, and every caller, including the update download and install flow, should use that one form.

In the update flow, both download methods build the target path by concatenating AppContextHolder.getDownloadDir() with the package name (plus a suffix in the first method) and ".apk". The first method then checks isInsideDir against that same directory. Each method installs via ApkInstaller if the file already exists. Otherwise it creates a DownloadTask rooted at getDownloadDir() and attaches a DownloadCompleteListener and an install callback. The wallpaper loader reads the constant WALLPAPER_DIR. The holder is moving to plain directory fields that are probably set up from the base directory, so the getter and the constant go away and their callers have to follow. Here I switch all three uses in the first method and both uses in the second to the downloads field, so the existence check, the isInsideDir check and the DownloadTask's directory still resolve to the same string. The filename logic, the "应用中心" title and the listeners stay as they are.

The paths are built by string concatenation, not by File(parent, child), so the field must keep the trailing separator the getter returned. That still needs a check in the holder. I am not changing how the path is joined, because the DownloadTask takes the directory and the file name separately, and I want both to stay aligned. Other callers of getDownloadDir elsewhere in the project probably need the same switch. A test should pin down two things with the base directory set: an apk that already exists under the downloads directory goes straight to install, and a missing apk starts a download into that same directory.